Several health-profile screens use local and parameter names that do not describe what they hold, such as `personal` for a list of selected disease ids. These names make the code hard to follow. Rename them so each says what it contains, with no change in behaviour.

In `getGroupNameandList`, the JSONArray that collects the disease ids of the matching group is called `personal`, and that tells a reader nothing. The method walks the adapter's groups by index, up to the size of `mHealthGenInfoList`. For the matching group it puts each disease id where `getIsSelected()` is true, then returns the array. If no group matches, it returns null. I want the name to say that the array holds selected ids, so I am calling it `selectedIds`. The same name goes into `getNormalConsumptionJsonArray`, whose array is currently named `NormalConsumption`, so the collectors read alike.

This is a pure rename of a local variable. The ordering, the selection check and the null return all stay exactly as they are. I keep the method's public name, because callers elsewhere probably depend on it and I have not checked them. No new test is needed. The existing behaviour should hold: selected ids for a present group, an empty array when nothing is selected, and null for an absent group.